The categories screen never lists the existing categories. The delete (clear-all) button acts on whichever category is selected, but with no list there is nothing to tap, so the button does nothing and a category cannot be removed from this screen. The screen should show every saved category, one per row. Tapping a row should select that category for deletion, and the list should stay current when the user comes back to the screen.

Today `CategoriesActivity` wires `clearAllBtn` to open a `MaterialAlertDialogBuilder` with an `AlertDialogAction` built from `category?.category_name`. When `category` is null it returns early. Nothing on this screen ever assigns `category`, and `binding.themesList` apparently gets no adapter, so the list is empty and the button is dead. I want to fill the list from `CategoryDao(this).getAll()` and make each row set `category` when tapped.

I'll rebuild the list in `onResume` instead of once in `onCreate`. Categories can be added through `AddCategoryBottomSheet` or deleted through the dialog, and may also change on other screens. Reloading on resume picks those changes up without threading callbacks through. A small anonymous `RecyclerView.Adapter` is enough. It inflates the existing `item_blocked_number` layout and casts the root to `TextView`. That cast only works if the layout's root really is a TextView, which I still need to check.

An empty DAO result just means zero rows. The dialog's deletion probably won't refresh the list until the next resume, so that needs a look. A test should confirm that a saved category appears as a row and that tapping it then pressing `clearAllBtn` opens the dialog for that name.